The signup screen, and the other login, social-login and main screens, build their backend URLs through a class named ApiUrls2, while the rest of the project is meant to use ApiUrls. Having two URL helpers side by side is confusing, and it makes it easy for screens to drift apart in which endpoints they call. I want every screen to get its terms, search, login, change-password, memberships, discover and social-link URLs from the single ApiUrls helper. The app's behaviour should stay the same, and the duplicate should no longer be needed by these screens.

Today SignupActivity imports ApiUrls2 and calls it in four places. Both custom-tab handlers open ApiUrls2.getTermsUrl(). checkRegistration posts a RetryRequest to ApiUrls2.getSearchSimpleUrl(). fetchMembership sends an AuthenticatedRequest GET to ApiUrls2.getMembershipsUrl(customerNumber). The same pattern appears in SocialLoginActivity, LoginActivity and MainActivity, which use the login, change-password, discover and social-profile-link getters from ApiUrls2 as well. The request classes, listeners and parameters around these calls are fine. What I want to change is which helper supplies the URL.

The simplest move is to switch the import to com.obrefen.vaap.manager.ApiUrls and rename each call site. Every call keeps its method name and its arguments. I am choosing not to keep ApiUrls2 as a thin forwarder, because that only keeps the two-helper confusion alive. I also need to check that ApiUrls actually has every static getter these screens use, with the same signatures: getTermsUrl, getSearchSimpleUrl, getMembershipsUrl(String), getLoginUrl, getChangePasswordUrl(String), getDiscoverUrl and getSocialProfileLinkUrl(String, String). If one is missing or takes different parameters, the build will fail. If one exists but returns a different path or base, the app will quietly talk to a different endpoint, so I should compare the returned strings and not just the method names.

Other files beyond these four probably still refer to ApiUrls2. I should search the project for remaining references so the move is complete, and only then decide whether ApiUrls2 itself can go. MainActivity builds the discover URL by adding lat and lon query parameters to the result of getDiscoverUrl(). If the ApiUrls version already ends with a query string, the URL will come out malformed, so that needs a look.

For tests, I would pin down that each getter in ApiUrls returns the same URL that ApiUrls2 returned for the same inputs, including the customer-number and media-code variants. That keeps search, login, memberships and the terms page pointed where they were. A quick manual check of the signup terms link and the registration check would confirm the screens still behave the same.